The portfolio screen's tab strip is built on pieces that are hard to read and maintain. Its tab titles use a title view class with an unclear name. Its views are looked up through a separate id table instead of the layout's own generated ids. Its colours come from the old resource helper, which other screens are moving off. The same cleanup is being done across the agency, registration and main screens. The portfolio tabs should follow suit and keep exactly the same look and behaviour: same labels, same text size, same selected and unselected colours, tap-to-switch and swipe sync.

Today initTab finds the MagicIndicator through getViewById(ViewIds.mi_portfolioTab) and builds a CommonNavigator from its context. For each entry in the list, it creates an a_2 title view with the entry's text, text size 10, and normal and selected colours read through ResourceHelper.INSTANCE from agencyTabTextUnse and agencyTabTextSe. A tap on a title sets the ViewPager found via ViewIds.vp_portfolioTabContent to that index. The pager gets a FragmentStatePagerAdapter with behaviour 1, and ViewPagerHelper.bind ties the indicator to the pager.

The trouble is that none of this reads clearly. It is unclear what a_2 is without chasing it into h.a.a.a.g.c.d. ViewIds is a second id table that has to stay in step with the layout. ResourceHelper is being consolidated into app.util, where it exposes a static instance field plus getColor and getString backed by an application context. The neighbouring fragments (AgencyFragment, UserRegisteredFragment, MainFragment) are moving the same way. Leaving PortfolioFragment on the old names would keep the old helpers alive for one caller.

I use MagicIndicator's own ColorTransitionPagerTitleView for the titles. It is the title view that blends between a normal and a selected colour, which is what setNormalColor and setSelectedColor already imply here. I look ids up with R.id.mi_portfolioTab and R.id.vp_portfolioTabContent, so they come straight from the layout. I read colours through app.util.ResourceHelper.instance. I could wrap the old types behind aliases instead, but that keeps the unclear names in the codebase, and AgencyFragment already shows the direct form. Everything else stays as it is: text size 10, the same colour resources, the click handler, behaviour 1 on the adapter, and the final bind.

Some edge cases need care. The new ResourceHelper reads a static context set by init, and its doc says init must run in App.onCreate. If that has not happened, getColor would fail, so I should confirm the application class calls it. The R.id names must exist in the portfolio layout under exactly mi_portfolioTab and vp_portfolioTabContent, and getViewById must resolve them against the inflated view. A null list still throws on size(), as the existing comment warns. I am not changing that here.

Beyond this file, every remaining user of ViewIds, app.core.util.ResourceHelper and a_2 probably needs the same treatment before those can go. That still needs a look across the project. A test should pin down the following. For a list of n titles, the navigator yields n ColorTransitionPagerTitleView instances with the matching text, size 10, and the two configured colours. Tapping title i moves the pager to item i. The pager count equals the list size. Swiping the pager updates the selected title.